The network helper in com.gartetor.util still has the temporary-looking name NetworkUtils2, and callers across the app import it under that name. This covers schedule reminder sync, notice screens, RSS download, note sync, loaders and receivers. The helper should be consolidated under the plain name NetworkUtils. Every caller should then use that one name. Network checks and sync behaviour must stay exactly as they are.

In ScheduleReminder, each path checks NetworkUtils2.isNetworkAvailable(context) before calling ScheduleLabelSync. There are three: add, which pushes only when ret != -1 and the sid is 0; delete, for rows with a nonzero sid, after marking doType 3; and update, when type is 0, after marking doType 2. The same helper is used across the codebase, including isWifi, isNetworkConnected, getContent and httpGet in other callers. The job is purely a rename of the type reference to NetworkUtils. The conditions, the doType values and the sync calls all stay the same.

I'd rather change every call site directly than keep NetworkUtils2 as a forwarding alias. An alias leaves two names for one thing, which is the confusion this is meant to remove. That means the class itself gets renamed or merged, and every importer changes together. A straggler importing NetworkUtils2 would break the build. I'd also check whether a NetworkUtils already exists in com.gartetor.util that might clash. If one does, its methods need to line up with isNetworkAvailable, isWifi, isNetworkConnected, getContent and httpGet. For testing, a compile is the main guard. Beyond that, I'd check that a schedule with sid 0 still syncs to the server only when the network is available, and that offline deletes still leave the row at doType 3.